The score analysis list has no way to send a judge's score back for rescoring. Selected rows that are already scored should go back to unscored so the judge can score them again, and the user should be told how many were returned. If nothing scored is selected, the return operation should be refused with a tip asking the user to pick scored data.

Today SrcScoreFacade only drives the score-calculation steps, such as the prepare and verify processors, through their process(context) calls. Nothing resets a scored row. The list plugin for src_scoreanalyse needs a "return" operation. I want the logic in the facade, next to the other scoring entry points, so the list plugin only passes in its view, the BeforeDoOperationEventArgs and the selected primary keys. I load only the rows whose id is in pks and whose scored flag is "1", reading just id and scored. Unscored rows in the selection are skipped this way without a separate check. If nothing matches, either because nothing is selected or because every selected row is unscored, I show a tip and cancel the operation, so the framework reports it as cancelled instead of success. Otherwise I set scored to "0", save in one batch and show a success message with the count. Both messages go through ResManager with their own keys.

I still need to confirm that the list plugin calls this from beforeDoOperation for the "return" key. The test should pin down these outcomes. With rows 1 and 3 selected, only row 1 is scored: the result is "已退回1条评分。", the operation succeeds, and row 1's scored value is "0". With only row 3 selected, the tip appears and the operation is cancelled.